In the coupon list, paging can get stuck on its loading indicator. This happens when a load-more request fails, when the server returns an unsuccessful response, or when handling the returned page throws. Each of these outcomes should end in a visible "failed" or "no more" state, so users can retry instead of facing an endless spinner.

Today the response callback in CouponFragment only settles the adapter's load-more state on the happy path, where it calls loadMoreComplete. If processing the page throws, the catch block swallows the exception and does nothing. If bean reports failure, the else branch only shows a toast with bean.getMsg(). handleError likewise only calls super.handleError and shows a toast. In all three cases the adapter is probably left in its loading state, so the footer spins forever and no retry is offered.

I'll call loadMoreEnd in the ignored catch, since a page that can't be handled shouldn't keep triggering loads. I'll call loadMoreFail in the unsuccessful-response branch and in handleError. In handleError the call is guarded by isLoadMore so a failed initial load doesn't touch the footer. The else branch has no such guard, and I should check whether calling loadMoreFail on a first load is harmless. A test should force each path, error and bad msg, and check that the footer leaves its loading state.